The Hundred channel's user class no longer builds. The channel SDK now ships under a different package, and the shared Logger has moved to another package. HundredUser needs to compile against both again so that login, role upload and the recharge callbacks keep working.

HundredUser, a ChannelProxyUser, imports BstSDKManager, GameRoleData and GCallback from com.bstsdk.usrcck and Logger from com.zennerel.sdk.utils. The SDK's GCallback and GameRoleData now live under com.eldaren.usrcck. Logger is being moved project-wide to com.garnelin.logger.utils, and BaseLogger, HeartBeatCallback and the config classes are all switching to it. So the old imports no longer resolve. I point the imports at the new packages and leave the class body alone. Java has no import aliasing, and a shim class at the old path would only duplicate the SDK types.

Moving the imports is not enough on its own. I still need to check that every GCallback method HundredUser overrides matches the new interface: sdk_login_success(String), sdk_recharge_fail(int, String), the float and webview hooks, and js_create_order_success_callback. I also need to check that the GameRoleData setters it calls exist under the new package; setPartyRoleName, for example, is probably absent. The new HundredPay relies on this class's callback for recharge results, so after a clean compile, a test should confirm that login and recharge success and failure still reach the merge layer. I also need to confirm that the methods Logger offers, such as debug, are unchanged after the move.